The pager adapter and the page fragment carry small pieces of redundant code. There is a throwaway local variable, a try/catch wrapped around a bare `return null`, and a string copied through a StringBuilder for no reason. Behaviour should stay exactly the same while the code gets easier to read and lint stops flagging it.

In PagerAdapter, when a new fragment is built, the code checks whether it is an IPageFragment. It then stores the cast in a local, mPageFragment, only to call setWebViewUIHelper(mActivity) once. Further down, a catch block prints the stack trace and then runs `return null` inside its own try/catch. Nothing there can throw, and the method already ends with `return null`, so that inner block does nothing. I'll call setWebViewUIHelper directly on the cast. I'll drop the nested try entirely and let control fall through to the existing final `return null`. This keeps the result null in the error path.

In IPageFragment.getPageId, wrapping the argument in a StringBuilder and calling toString gives the same string contents, so the replaceFirst chain can run on getArguments().getString(ARG_PATH) directly. One edge case: if ARG_PATH is missing and getString returns null, the new form fails with a NullPointerException. The old one probably failed there too, since StringBuilder rejects a null String. That is worth confirming. A test should pin down the page id for a sample path and confirm null is still returned when building info throws.